The recommended-courses screen rebuilds its list and fires another course request every time it comes back to the foreground, so the first open loads twice. Also, when loading the next page fails, that page is skipped on the next scroll. Data should load once, and a failed page should be retried.

Right now onCreate runs initView, initListener and getCourseseList, and onResume runs all three again. Because onResume always follows onCreate, the first launch sends two requests. Each later resume also builds a new adapter and service over the same pageList and requests the current page again, which risks duplicate rows and wasted calls. The simplest fix is to leave setup in onCreate and have onResume call only super. I'm not adding a guard flag, since onCreate already runs exactly once per instance. Refreshing on resume, if it's ever wanted, should go through the list's own pull-to-refresh path.

In the failure branch of the handler (cases 6 and 3), the page counter was probably already advanced before the load-more request. So after a failure I step page back by one, but only when page is above 1, so it never drops below the first page. A test should check that one request is sent on launch and none on resume. It should also check that a failed load-more requests the same page number again.